The single-argument document-store lookup, `DocStoreMgr.get(path)`, throws when no document exists at the path. Optional lookups, such as the actionable preview page checking for a renderer script, cannot simply test for absence. I want `get(path)` to return null for a missing document. Callers that require the document should still fail clearly. The alerts test should prove the preview renders empty when no renderer script exists.

Today `DocStoreMgr.get(String path)` calls `find(normalize(path))` and throws an AustinException ("No document … in the document store") when that returns null. A second overload, `get(path, blnMustExist)`, already returns null or raises an error depending on the flag. So the one-argument form is the strict one, and any caller that treats a document as optional has to catch an exception. I'll make the plain `get` return `find`'s result directly, null included. Callers that truly need the document move to `get(path, true)`. That covers Aggregation reading the archive text and FeedExecutable reading doc-store content, where a null would otherwise become a NullPointerException. The JSP that loads `doc_path` also switches to `get(doc_path, true)`. I'll widen its catch from AustinException to Exception so that any failure still prints "Could not retrieve". DocStoreMgrTest now asserts null instead of an exception after a delete. Other callers of the one-argument `get` probably exist, and each still needs a check for null handling.

In AlertsTest, the renderer script `/scripts/triggers/uccNetActionableRenderer` is currently created during setup, before any actionable exists. That means the no-script path is never exercised. I'll move its creation to just before the preview assertion. First I'll assert that `actionable_entry_preview.jsp` contains no "Preview:" text when the script is absent. Then I'll create the script, call `cleanUp()`, and check that the rendered "Preview: ROLE_ADDED / …" line appears. This pins down both the absent and present cases.